The credit check button on the affordability calculator is broken. It opens the shop-rates page, and the page title shows a raw URL instead of "Credit Check". The screen also appears to ignore the service email, shop-rates link and credit-check link that the launching screen supplies, because it probably reads them under different keys than the payments calculator does. Sharing the results also goes through a different email path than the payments screen. Both calculators should read the same inputs, open the correct credit check page with a proper title, and share results the same way.

At the moment, openCreditCheckPage builds the WebViewActivity intent with shopRateUrl under webViewLinkExtra and creditCheckUrl under webViewTitleExtra. Because of that swap, the user lands on the shop-rates page and the toolbar shows a URL. The fix is to pass creditCheckUrl as the link and the credit_check string resource as the title. PaymentsFragment's credit check handler is being changed to the same webViewLinkExtra and webViewTitleExtra keys with that string resource, so the two screens will match.

The three optional extras, recipient, shopRateUrl and creditCheckUrl, are read with SERVICE_EMAIL_KEY, SHOP_RATES_KEY and CREDIT_CHECK_KEY. PaymentsFragment is moving to serviceEmailIdExtra, shopRatesLinkExtra and creditCheckLinkExtra, next to housePriceExtra, which this fragment already uses for the price. I'll read those same keys here. Otherwise the values probably come back null whenever the launcher writes only the shared names. I still need to check what keys the launching activity actually puts.

A missing optional extra just gives null, while the price line still throws if its extra is missing. I'm leaving the price parsing alone. For sharing, I'll switch the call from shareHtmlByEmail to shareImageByEmail, the helper the payments screen now uses, keeping the same arguments: HTML body, screenshot path, activity, subject and recipient. I need to confirm that RealestateUtils keeps a shareImageByEmail with that signature and check whether anything else still calls shareHtmlByEmail.

A test should start the fragment with all four extras set and trigger the credit check. It should assert that the WebViewActivity intent carries the credit check URL as its link and the credit_check string as its title. It should also check that the share call receives the supplied recipient.